Several activities carry static forwarder methods with unclear names like access$000 and access$100, which exist only so separate callback classes can reach private methods. This makes the call path hard to follow. I want the callbacks to call the activity's own methods directly, with no change in behaviour.

Right now this activity has access$000, which forwards orderId, sum and amount to the private requestCancel. It also has access$100, which forwards a detail HashMap to the private bindDetail. The cancel listener is a separate CancelSuccessCallback built with this activity, so outside callback classes probably go through these bridges. The transfer and self-loan activities follow the same pattern. There I am making bindAccountInfo and loadLeftAccounts package-private, and TransferAccountInfoCallback calls loadLeftAccounts directly.

Keeping the bridges under clearer names would still add an extra layer. Turning the callbacks into inner classes would mean moving whole files around. I prefer to drop both forwarders and let callers use requestCancel and bindDetail themselves. Those two methods probably need package-private access, so their declarations still need a look. Every caller of access$000 and access$100 has to switch over, and those callers must sit in the same package. A test should confirm that the cancel callback still calls requestCancel with the same three values, and that arriving detail data still reaches bindDetail.